The equality checks in VectorizedKeyframeInfo and similar classes call a project-local helper, EqualityUtils, and other files use a separately named one. The ask is for all of them to share the standard Kotlin runtime null-safe equality routine, so the duplicated helpers can go.

Right now VectorizedKeyframeInfo.equals returns true on identity, and otherwise requires the other object to be a VectorizedKeyframeInfo whose vectorValue and easing both match through EqualityUtils.areEqual. Elsewhere the same null-safe check goes through a different helper, Equality.areEqual, as in LongSupplierWrapper. These wrappers probably just restate what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both are null, false when only one is, and otherwise a call to equals. Having several names for one check is confusing.

So I import Intrinsics and call Intrinsics.areEqual in place of EqualityUtils.areEqual, keeping the identity check, the instanceof test and the comparison order as they are. Before doing this I need to check that EqualityUtils.areEqual really has the same null handling. Otherwise equals could change for null vectorValue or easing. A test should cover equal, unequal and null fields, and one-sided nulls. Other classes still using the old helpers need the same swap. LongSupplierWrapper also gets its getDelegate return type moved to kotlin.Function, and its DelegatingFunction counterpart probably has to change with it.